The DAO factory classes in the database dependency module import Factory, ProviderUtils and Provider from packages named factories and providers, not from the standard Dagger and javax.inject locations. They should use the standard DI types so they fit the rest of the graph and build against it.

The factory for RecentBrandDao imports Factory and ProviderUtils from factories and Provider from providers. Its static recentBrandDao method wraps DatabaseModule.Companion.recentBrandDao in ProviderUtils.checkNotNull. Those package names are unclear. They probably won't line up with the Provider<AppDatabase> that other parts of the component hand in, so the factory should speak the same types as the Dagger graph: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.checkNotNull takes over the null check, and the null rejection stays the same. Only imports and that one call change. Class shape, constructor and get() stay as they are.

The sibling factories need the same fix: EventDao, RecentSearchDao, RecentSeenProductDao, PushNotificationDao, BuyEventDao and the AppDatabase provider. So do the Glide, binder and pages-seed factories, which use other odd package names like factory/inject and lm/rn. Any leftover reference to ProviderUtils or the old packages should be searched for. A test should check that recentBrandDao returns the module's DAO and throws NullPointerException when the module returns null.